When a guest (someone not logged in) taps publish on the copybook upload screen after writing a description, the app does not send them to log in. The publish flow needs an account, so a guest should be taken to the account screen instead of entering a flow that cannot succeed. A regression test should cover this.

In FontUploadActivity, the publish button runs its pre-publish checks through zipBeforeLog(isNeedLogin). That method checks that the description is not empty and then starts publishing. Nothing in it, or probably in its caller, checks whether the user is logged in, so a guest goes straight into the publish path. The project already has a Login aspect annotation in com.prinerex.common.aspect, and it is probably used elsewhere to send guests to AccountActivity. Putting @Login on zipBeforeLog reuses that behaviour rather than adding a hand-written UserConfig check and an explicit intent, which keeps the redirect the same as on other screens. The return-value javadoc needs updating, since returning false can now mean "sent to log in" as well as "started publishing". I still need to check what the aspect returns for a boolean method when it skips the call, and whether callers read that return value correctly.

The test goes next to the existing copybook edit tests. It logs in through Screens.logIn, then calls UserConfig.getInstance().logout() to become a guest. It builds FontUploadActivity with TAG_FONT_ID set, types a description so the empty-description check does not stop the flow first, and clicks iv_actionbar_right. After Screens.idle, it asserts that the next started activity is com.prinerex.account.AccountActivity.